The property delegate that notifies data binding on change is typed against an unclear receiver type `a` and stores `Any?`, so the view-model properties it backs lose their real types. It should work with BaseObservable owners and keep each property's actual type.

Today NotifyPropertyChangedDelegate implements ReadWriteProperty over a receiver named `a`, imported from `e.k.a`, whose purpose is unclear. It stores and returns `Any?`, so a property like `amountStampsEarned` or `trailName` is exposed as `Any?` and callers lose type checking. I'll make the class generic in T and bind it to androidx.databinding.BaseObservable. That avoids casts at every call site. The setter still compares with equals() and only notifies when the value differs, so reassigning an equal value still sends nothing. I'll do the same for NotifyChangeDelegate and for NotifyDatasetChangedDelegate, which I'll bind to RecyclerView.Adapter.

With T inferred from the initial value, `""` becomes String. Where a property must accept null, as with `trailName`, `stampEarnedOn` and `trailNr`, I'll pass an explicit `<String?>`. Some callers, like SplashViewModel's `online` and BadgeEarnedDialogViewModel's properties, give no property id, so they need a BR id. A test should check that properties keep their types, and that equal assignments don't call notifyPropertyChanged.